The composable restart lambdas in the channel guide code, including ChannelListContent, still declare their modifier and composer with the opaque types W.m_2 and J.p_2. That makes it hard to see that these values are a Compose Modifier and a Compose Composer, and hard to follow or review the code. The types should be spelled as androidx.compose.ui.Modifier and androidx.compose.runtime.Composer throughout, with no change in behaviour.

ChannelListContent stores a modifier field typed W.m_2 and takes it in the constructor. In a0 it casts composerObj to J.p_2, computes the two changed masks with J.q_2.Z, and forwards everything to ChannelGuideKt.ChannelList. Only the type names are unclear; the data flow and the mask handling are fine. I keep the logic exactly as it is: the first mask still ORs in 1 and the second goes through J.q_2.Z without it. I'm not touching J.q_2.Z or the E4.l_2 base class either, since renaming those belongs to a separate, wider effort.

The retype only works if ChannelList's parameters, and every caller that constructs ChannelListContent, use the same Modifier and Composer types. So the sibling lambdas (PromoSectionLambda, PlayerOverlayContent2, DualModeLambda, MediaControlLambda, ItemContent) and the ChannelGuideKt signatures need the same treatment together. Composer method calls such as b0 and v(false) also have to become the named group calls, and I should check that every one is renamed consistently. There is nothing new to unit test. The check is that the project compiles and the channel list still renders and recomposes with focus behaviour unchanged. Probably the existing UI or screenshot tests cover that.